ClearResourcesUseCaseProvider and its sibling providers are typed against the unclear names vq0.a_2 and mo0.c_2. They should depend on the standard javax.inject.Provider and be Dagger's dagger.internal.Factory, so they fit the rest of the DI graph and read clearly.

ClearResourcesUseCaseProvider takes its StartupListener source as a vq0.a_2 and implements mo0.c_2<ClearResourcesUseCase>. Those names say nothing about their role. From how the class uses them (it calls repository.get() and exposes its own get()), they probably stand for a provider and a factory. I want the class to use javax.inject.Provider<StartupListener> for the constructor parameter and dagger.internal.Factory<ClearResourcesUseCase> as its supertype. The static create(repository) must take the same Provider type so that callers pass a standard provider. createUseCase and the get() behaviour stay as they are: each get() still calls repository.get() again and builds a new use case.

I write the types fully qualified, as the sibling use-case providers in app.usecase do, so I don't add imports. The other providers need the same swap. Otherwise code that hands them around would mix the two families of types. Any caller that still builds or passes an a_2 needs a look. A test should confirm that create(Provider) wires through and that get() returns a fresh instance on each call.